When an upload reply has an error code and no data, the caller is never told. The same happens when the reply cannot be parsed or read. Error replies should reach the error callback with their message, and parse or read failures should report a failure, so the UI stops waiting.

Right now the upload callback parses the reply into UploadFileResp. It returns early whenever resp is null or resp.data is null, whatever the code is. Error replies usually carry only code and msg, so a non-200 reply without data never reaches parsingError, even though the comment says any other code passes msg there. The JSONException and IOException handlers only print the stack trace, so afterRequestSuccessListener is never called and the caller hangs.

I am narrowing the early return so it applies only when the code is 200 and data is missing. Every non-200 reply then falls through to the existing code check and parsingError, whether or not it has data. I keep the null-resp guard. In both catch blocks I add a call to afterRequestSuccessListener.failure(), because a reply that cannot be parsed or read should show up as a failure, not as silence. Tests should check three things: a non-200 reply without data calls parsingError with its msg, a 200 reply without data calls nothing, and malformed JSON calls failure().